Fragments such as the PT part result screen still look up their views through a base-class lookup helper that the project is moving away from. They should look views up on the fragment's own root view, with the title, status, continue and back behaviour staying as it is now.

In initView, PTPartResultFragment takes continueTv, statusTv and partTv from findView and casts them to TextView. It also wires the back button through findView(R.id.iv_back). Other fragments in the project, like the record test, learn teaching and episode practice screens, are being moved from the base helpers onto the fragment's own view. So this file should follow the same pattern instead of keeping a private wrapper around the old helper. I will use requireView().findViewById, adding an explicit android.view.View type argument where the result is then cast.

The risk is timing. requireView() throws if initView runs before the fragment has a view. That ordering lives in BaseFragment and still needs a look, though the other fragments making the same call suggest it is fine. A test should open the fragment and check three things: the title shows partNumber, the part-2 status shows, and both continue and back still respond.